In the favorites adapter factory, a local final variable is named with the "m" prefix, which by convention marks member fields. That makes readers think it is instance state when it is just a captured local. Give it a plain local name so the code reads correctly.

In createFavoritesAdapter, favorites.size() is stored in a final local called mFavoritesSize. The anonymous ArrayAdapter subclass captures it, and getView checks whether it equals 1 to apply the min-height hack. The "m" prefix suggests a field, of the anonymous adapter or of FavoriteUtils. That hides the fact, noted in the comment above it, that the value is a snapshot taken when the adapter is created and never updates when items are added or removed later.

I'll rename it to favoritesSize at the declaration and at its one use in getView. I'm not changing behaviour here: the value is still captured once, and the condition still compares it to exactly 1. Making it follow live adapter data with getCount() would be a separate change with its own risks. No test is needed beyond confirming the code compiles and the single-favorite row still gets the listPreferredItemHeight minimum.